The product-details tests get to the action buttons by wiring themselves to layout internals. They scroll the details RecyclerView to the action row, poll for a view id such as lneReport until it is shown, then click it. Any change to the list's structure, the row ids or the screen size breaks them, and this is not how a user finds the button. The tests should tap actions by the label a user sees, such as "Report product", and should run on a fixed, realistic screen size so the results stay the same from run to run.

Today ReportViolationTest waits for the RecyclerView with id rclProductItemDetail once the details adapter has items. It scrolls to the index of the first ProductDetailActionEntity, then waits for R.id.lneReport to be shown and calls performClick. SubmitBidTest, ProductShareTest and AskSellerTest repeat the same scroll-and-find-by-id routine with their own ids. The tests therefore depend on the adapter's entity type and on row ids, and they only pass if the target row lies inside whatever viewport Robolectric picks by default.

I'll replace this with a wait for details.adapter.items to be non-empty, followed by Tap.text(details.requireView(), "Report product"). I'm assuming the shared Tap helper finds a control by its visible text and clicks it. I still need to check how it handles rows that are off screen in the RecyclerView. That uncertainty is why I'm also pinning @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class: it gives a fixed, phone-like viewport, so what is laid out, and so what can be tapped, doesn't depend on defaults. A test-only id helper shared across the tests would also cut the duplication, but it would still tie them to ids and not to what the user reads.

The other test classes change in step. SubmitBidTest and AskSellerTest switch their button parameters from Int ids to String labels ("Add bid", "Bid table"). ProductShareTest taps "Share" in the toolbar and "Money-back guarantee" by text. The imports of RecyclerView and ProductDetailActionEntity become unused here and should be dropped. What the test has to pin down stays the same: after the tap, a ReportViolationProductDialog appears, the description is entered, and the server stores the report.